Two shared Compose helpers are filed under class names that hide what they do. Modifier materialization is reached through classes named AbstractDecoder, ResourceRetriever or Toolkit, depending on the call site. The card composable sits on a class called FloatAnimator, which other screens also call as Card. Readers cannot tell what these calls do, and the same operation has several spellings across the UI code. Each helper should have one home whose name says what it does, and every screen should use it. The rendered UI must not change.

Every layout block in this branch class follows the same pattern. It builds a measure policy, reads compoundKeyHash and the current composition local map, materializes the modifier, then starts a node with the NodeHolder factory. Here the materialize step goes through AbstractDecoder.materializeModifier. Other classes reach the same step through ResourceRetriever.materializeModifier or Toolkit.materializeModifier. The device loop draws one card per entry in accountState.account.devices through FloatAnimator.card, and SettingsContentLambda calls it as FloatAnimator.Card. The behaviour is probably fine. The problem is that the owning names are misleading and inconsistent, so anyone reading a screen has to chase the helper to learn what it does.

I'm moving modifier materialization onto a single ModifierMaterializer.materialize and the card composable onto CardView.card, then updating every caller. In this class that means the three materialize calls, on modifierH, modifierH2 and layoutWeightElement, plus the card call inside the device loop. The arguments stay exactly as they are: the composer, the modifier, the fillMaxWidth modifier, the rememberComposableBlock with key 1794750642 and ComposableBranch(6, actions, device), and the flags 196614 and 30. I could keep the old names as forwarding aliases to shrink the change, but that leaves the confusing names available and keeps the duplicate spellings alive. A full rename across all call sites is cleaner. AbstractDecoder also carries toComposeColor, which SettingsContentLambda still calls, so that class can't simply be deleted. Only the materialize entry point moves off it. Whether ResourceRetriever and Toolkit hold anything else still needs a look before anything is removed.

Further screens change too: FeedbackListContent, TodoHost, ActionContent, AppScreens, DisplayMessageContent, CardContent, ColorSwatchItem and AppHelpers. A compile of the whole module is the main check that no old reference is left. A test should pin down that the account section still draws one card per device and that settings and feedback screens lay out the same as before.